The Hindi preview screen has several playback problems. For any video longer than a minute, the stored track length keeps only the seconds past the last full minute. Changing the music or duration leaves the previous media player alive, and leaving the screen never frees the player. A track that cannot be opened crashes the screen instead of playing silently. Pressing play while a frame tick is still pending starts a second loop, so the preview runs faster than it should. Playback should advance at the intended pace, survive unreadable tracks, and record the full length.

Right now the preview computes totalTime in seconds and shows it correctly as minutes and seconds. Then it stores HindiMyApplication.track_duration as (totalTime % 60) * 1000, which drops the whole minutes, so 75 seconds becomes 15000. The comment already admits this. The value should be totalTime * 1000. A test can pin it by setting the per-image seconds to 30 and checking for 60000.

In the music setup, MediaPlayer.create is assigned over mPlayer without releasing the old player, so every re-setup leaks one. create returns null when the track cannot be opened, and the unguarded setLooping then throws. I'll release any existing player first and wrap setLooping and prepare in a null check. That leaves mPlayer null for an unreadable track, and the preview keeps running without sound. I'd rather keep that null than fall back to the stale player, because the old one is already released. Whatever later touches mPlayer probably needs to tolerate null too, and I should check those call sites. There is also no onDestroy, so the last player outlives the activity. I'll add one that releases the player and clears the field.

The play path clears isPause and then calls handler.postDelayed(lockRunnable, ...). The runnable reschedules itself while isPause is false. If a stop and a play happen quickly, a tick from the earlier loop may still be queued, and it keeps going alongside the new one. That doubles the frame rate. Calling handler.removeCallbacks(lockRunnable) just before posting guarantees a single chain. I'll do it there rather than only on pause, because the play path is the one place every restart goes through.

In the temp-folder cleanup, the loop adds child.length() to mDeleteFileCount before calling deleteFile. That tally looks wrong for whatever mDeleteFileCount is meant to count, so I'll drop the line. How the counter is used elsewhere still needs a look.

Tests should start playback, trigger a duration change while a tick is pending, and assert the seek bar moves about ten steps in a second, one per 100 ms tick. They should check that the first player reaches END and that the last one reaches END after destroy. An unreadable track should leave mPlayer null without crashing.